When an interstitial ad fails to show, it stays in the static slot and nothing new is loaded. Every later attempt then offers the same unusable ad, so interstitials stop appearing. A failed show should be handled like a dismissal: the stale ad is dropped, a fresh one is loaded, and the user's action still goes ahead.

Today the failure path of `InterstitialShowCallback.onAdFailedToShowFullScreenContent` calls `onComplete` on the listener and clears `AdCounter.isAdShowing`. It leaves `InterstitialManager.interstitialAd` untouched and starts no reload. Its own comment says so. A full-screen ad that failed to show can't be shown again, so the slot holds a dead ad for good. The fix is to null the slot and call `loadAd` with a `ReloadListener` before branching on the callback type, so every type gets it. `InterstitialManager.instance` may be null at that point, so I create it if needed. I pass the type through to the reload listener, mapping it to 0 or 1.

The existing `onComplete` call stays, so the user's action still continues. The test in `AdsTest` should preload an interstitial and keep a reference to it. It then fires the failure callback on a fresh `InterstitialShowCallback` and checks that the continuation ran exactly once. After idling, the slot should hold a non-null ad that is not the same object as the one it replaced.